The home fragment casts the result of `getRefreshableView()` on its pull-to-refresh recycler view to `RecyclerView` before it sets the layout manager and the adapter. Those casts add noise and hide the real return type, so they should go. Behaviour must not change.

In `HomeNewFragment`, `refreshView` is declared as `PullToRefreshRecyclerView`. In two places the code wraps `refreshView.getRefreshableView()` in an explicit `(RecyclerView)` cast: once when it sets a vertical `LinearLayoutManager` during view setup, and once when it attaches the adapter. The casts only make sense if `getRefreshableView()` returned something more general. Since `PullToRefreshRecyclerView` is probably parameterised on `RecyclerView` through `PullToRefreshBase`, the method likely already returns `RecyclerView`, which makes both casts redundant. I still need to confirm that generic binding before I drop them.

The fix is to call `setLayoutManager` and `setAdapter` directly on the returned view. The layout manager arguments and the adapter wiring stay exactly the same. Nothing else in the file needs to change. If the generic type turns out to be wrong, the code will fail at compile time rather than at runtime. A compile plus a quick check that the list still renders and refreshes is enough to verify the change.